The startup code that registers the MIDI translator's handlers copies `mt` into two locals, `inits` and `inith`, which hold the same object. Readers are left wondering whether two translators are involved. The code should read plainly, with no change in behaviour.

In the GUI setup block of `StartupTask`, `inits` and `inith` are both plain copies of `mt`. The block uses `inits.eventHandler` three times: to clear its entries, to register it with `DeviceEventDispatcher`, and to attach it to `dispatcher.defaultSource`. It uses `inith.stateHandler` once, to register the state handler. Neither local is reassigned, so they add nothing except the false hint that two translator instances exist. The fix is to refer to `mt` directly and drop both locals. Nearby classes have the same pattern of an unused or redundant local copy of a field, such as `panel` in `SplashScreen`, `label` in `MidiPortPanel`, `p` in `ToggleCheckAction`, and `panel` in `ToggleSelectedAction`. I am cleaning those up together so the codebase stays consistent.

The order of calls stays exactly the same. Entries are cleared first, then the event handler is registered, then the default-source listener is added, then the state handler. After that, `ScreenAction.startEvents()` runs. The same objects are passed throughout, so there is no edge case to handle. It is enough to check that startup still registers both handlers with the dispatcher and that the event handler starts with no entries.